The EMF implementation classes in the parameter model, among them DynamicValueImpl, IntervalAnswerImpl, SingleValueAnswerImpl and IntervalImpl, identify their structural features with bare integer literals such as 5, 6, 7, 8, 0 and 1. These numbers appear in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. Nothing links them to the package's feature definitions. If the metamodel changes, a feature is reordered, or a supertype gains an attribute, the numbers silently point to the wrong feature. The feature IDs should stay tied to the package's declared identifiers.

In DynamicValueImpl, userFormula uses feature ID 5, tokenizedFormula uses 6 and propertyBag uses 7, all written as literals. They appear in the ENotificationImpl constructors inside the setters and basicSetPropertyBag, in the EOPPOSITE_FEATURE_BASE - 7 arguments passed to eInverseRemove and eInverseAdd on the old and new property bag, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The classes alongside it follow the same pattern. IntervalAnswerImpl and SingleValueAnswerImpl both hard-code 8 for their single containment feature, and IntervalImpl uses 0 and 1 for lowValue and highValue.

The numbers are probably correct today, but only because they match the order in which ParameterPackage lays out the features. That includes the features inherited from AnswerValueImpl or AnswerImpl, which come first and push DynamicValue's own features up to 5. Adding one attribute to AnswerValue would shift everything. The code would keep compiling, eGet would return the wrong field, and notifications would report the wrong feature. The inverse-containment arithmetic matters most here. A wrong offset under EOPPOSITE_FEATURE_BASE makes the container bookkeeping on the child refer to a feature that doesn't match, and that kind of fault is hard to trace.

My fix is to use the generated-style constants in ParameterPackage, such as DYNAMIC_VALUE__USER_FORMULA, DYNAMIC_VALUE__TOKENIZED_FORMULA, DYNAMIC_VALUE__PROPERTY_BAG, INTERVAL_ANSWER__INTERVAL, SINGLE_VALUE_ANSWER__ANSWER_VALUE, INTERVAL__LOW_VALUE and INTERVAL__HIGH_VALUE. These are the same names EMF's generator produces, so the code reads like normal generated EMF and stays correct when the package is regenerated. One alternative is to look up the EStructuralFeature at runtime and call getFeatureID, but that doesn't work in switch labels, which need compile-time constants. The package constants are static final ints, so they remain valid case labels. Private constants inside each class would only move the duplication elsewhere. Each constant must be declared as a compile-time constant in ParameterPackage, and I need to check that its value equals the literal it replaces, so behaviour does not change at all. If any value differs, the old literal was already a bug and I should fix it knowingly rather than by accident.

There are some details to watch. DynamicValueImpl's setPropertyBag has the branch where the same value is set again and only a touch notification is sent. It should use the same constant as the real change. IntervalImpl uses feature 0, which in the inverse calls becomes EOPPOSITE_FEATURE_BASE - 0. With the constant it is still base minus zero, so nothing changes there. Each class also needs ParameterPackage imported if it isn't already.

This isn't limited to these files. Every Impl class in the parameter model that uses numeric feature IDs should get the same treatment so the package is consistent. Any custom eDerivedStructuralFeatureID or eBaseStructuralFeatureID overrides also need to be checked for literals.

For tests, I want to confirm that each constant equals the runtime ID of the matching feature, for example ParameterPackage.DYNAMIC_VALUE__PROPERTY_BAG against eClass().getFeatureID of the propertyBag feature. A round trip through eSet and eGet should return the value for every feature. Setting a property bag or interval should give the child an eContainer of the owner and the correct eContainingFeature. Unsetting should clear it, and a listener should receive notifications whose getFeatureID matches the package constant.